Analytics events across the app are sent through a method whose one-letter name, a, says nothing about what it does. Readers of the purchase dialog, billing, ad and speech code cannot tell at a glance that these calls log a content event. The logging call should have a descriptive name at every call site, with the events, their parameters and the surrounding flow left exactly as they are.

In DialogClickListener, each of the three outcomes of the premium dialog (going premium, going premium without internet, declining) builds a Bundle. The ITEM_ID is the device brand and model, and the CONTENT_TYPE is "gopremium", "noinetpremium" or "nogopremium". The bundle is then handed to _this.analytics.a. What that call does is only clear from the bundle keys nearby. I want it to read as logging content, so I'll name it logContent.

I'm renaming the method itself rather than adding a descriptive wrapper next to it. A wrapper would leave two names for one operation. Renaming means every caller has to move at once: UtteranceCallback, RateMeClickListener, SpeechGenRunnable, StartClickListener, BillingManager, and the places that call it on FirebaseAnalytics.getInstance(...), such as BannerAdListener and CallbackAdapter. The declaration also needs renaming, and I still need to check exactly where it lives.

Behaviour must not move. Each bundle keeps the same keys and values. The purchase is still started through billingManager.executeWhenReady only after the event is logged, and the no-internet alert still follows its event. The build catches any call site I miss. Beyond that, a check that each dialog branch still emits its content type once is enough.